New accounts should start with a starter scarf, not worn, already in their inventory. Today a fresh account's inventory is empty until it earns something, so the inventory feels empty at first and tests have to finish a learning session just to get an item.

Once the backend grants the scarf at sign-up, every freshly signed-in account holds one item before it does anything. The shop purchase test assumes an empty inventory. It asserts zero items after the insufficient-coins dialog and one after the successful purchase of the "20" item, so both counts are now off by one. I could make the test count only purchased items, or measure the change from a baseline, but absolute counts are simpler to read. I'll expect 1 after the refused purchase and 2 after the confirmed one. The refused case still checks what matters: declining for lack of coins adds nothing beyond the starter item.

The inventory tests change in the same way. They no longer need to finish a phishing session and open the welcome box to get a cap. Signing in is enough, and they expect the single "it-scarf" item in the "unequipped" state. Any other test that counts or expects an empty inventory for a new account probably needs a look too.